The repair application screen no longer compiles against the current form component. Its form rows are still declared with the old FormModel argument names, such as key, label, icon, config, handle and uploadPhoto. It also still uses the old setter calls and the old way of reading a form's collected data. The form module's API has moved on, and the other repair and install screens are being brought in line at the same time. This screen needs the same update so the project builds again. The three forms must look and behave exactly as before: same fields, validation, icons, photo handling and submission.

This screen builds three lists of FormModel. The first holds the terminal ID. The second holds the problem category picker, the description and the photo upload. The third holds the reporter, the phone and the address. All of them use named arguments: key, label, icon, config, handle, uploadPhoto and onValueChange. Elsewhere the activity calls setValue and setSelectData on individual rows and reads formView.formData when submitting. The form component now uses id, title, rightIcon, onEditInit, onFormCheck, uploadPhotoPhotoParam and onValueChangeListener. Row value and select data are plain properties, and a form view's data comes from getFormData(). The old names no longer resolve, so the screen fails to build.

I could add a compatibility layer in the form module that keeps the old names alive. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new names. It is simpler and more consistent to rename at each call site here, the same way the other screens do. Each rename is one-to-one. key becomes id and label becomes title. icon becomes rightIcon. config, the lambda that receives the EditText to set inputType and the 11-character LengthFilter, becomes onEditInit. handle, the phone validator that shows a toast and returns false, becomes onFormCheck. uploadPhoto becomes uploadPhotoPhotoParam and onValueChange becomes onValueChangeListener. The setValue(values) call turns into an assignment to value, and setSelectData(...) turns into an assignment to selectData.

One detail needs care. The category row's FormIcon was built with radius = 18. The new FormIcon has no radius argument, and the other screens pass 18 positionally as the second argument. For that call I switch to width = 18, which keeps the intended size. The address row already passes R.mipmap.icon_address and 18 positionally with a trailing click lambda. That call needs nothing beyond the rename of icon to rightIcon. I should still check that the trailing lambda binds to the click parameter, which the return screen now calls onClickListener.

Some things stay as they are. The return@FormModel labels inside the validator still compile, because the label comes from the FormModel call, not from the parameter name. The photo listener keeps its logic: an empty value resets srcPhotoJson to an empty JSONObject. setValueAndText is used unchanged on the third form and in the return screen, so it probably still exists under that name. formCheck() on each view and bindAdapter.notifyItemChanged(0) after loading categories also stay as they are. getFormData() is followed by getString("maintenanceJson"), so I assume it returns the same JSON-like object the old formData property did. That is worth confirming in the form module.

This screen is not the only one affected. The return, detail, install detail, install apply and install list screens also use the form and popup APIs and have to move in step. Otherwise the module still won't build. Those screens also pick up related changes, such as getMenuPermission() losing its context argument and ParamFilterPopup's confirm callback being renamed. The view models they touch may need small type adjustments too.

There is little logic to unit-test here, so I will mostly check by hand. With the project building again, I'll check each form on this screen. The terminal ID, reporter, phone and address rows must be required, and the description and photos optional. The phone field must accept only digits, at most 11 of them, and an empty phone must show "请输入联系方式" and block submission. The category picker should fill in once typeLiveData arrives. Clearing all photos should empty the stored photo JSON, and editing an existing record should prefill the photo row from maintenanceJson. Submission should still send the same keys, since the id strings are unchanged.